The callback-style post in JsonHttpResponse spawns a raw thread for every call and hand-builds a main-looper Handler to deliver results. That bypasses the project's shared async task infrastructure. Requests should run through the common task pipeline while callbacks still arrive as before.

Right now post(path, body, callback) starts a new Thread, runs the synchronous post(path, body), and then creates a fresh Handler on the main looper to call onSuccess or onFailure, followed by onComplete. Each request gets an unmanaged thread, and this class is the only one that needs to know about Handler and Looper. The project already has AsyncTaskMgr, which can wrap a value, map it on a worker, and deliver the result through subscribe. I'll route the request through create(body).map(value -> post(path, value)).subscribe(...), keep the callback logic unchanged, and drop the android.os imports.

I'm assuming AsyncTaskMgr runs map off the main thread and subscribe on the main thread. The doc comment promises that only for this method, not for AsyncTaskMgr, so I still need to confirm it. A null body also needs checking, in case create rejects null. A test should confirm that the synchronous post runs off the main thread, and that exactly one of onSuccess or onFailure fires, followed by onComplete with the response's code and json, on the main thread.